SelectionAdvancer still uses the old GUI types: a Menu2 parent, Controller entries, and an onSlot callback. The rest of the GUI code now uses the renamed types and listener callback, so this class no longer fits. It should compile against them and keep moving the selection forward as before.

Right now SelectionAdvancer holds a Menu2 parent, implements the change-listener callback as onSlot, and treats its entries as Controller objects. When it fires, it returns early if lastIndex plus 4 is at or past the last entry. Otherwise it finds the first selected entry and parses that entry's label text as an integer into lastIndex. It then deselects that entry and selects the one at lastIndex + 4. Elsewhere the GUI layer is moving to BaseView, Button and GuiElement, and the listener method is being called as onChange; KeyCaptureAdapter already calls getListener().onChange(0, 0, 0). Once the old names are gone, this class breaks.

I only retype things: the field and constructor take BaseView, the loop and the final cast use Button, and the override becomes onChange. The index logic and the early-return bound stay exactly as they are. The unchecked cast on the raw list stays too. Whatever builds this class probably needs a look, to make sure it passes a BaseView and a list of Button. A test should check that a selected Button labelled with its index hands the selection to the entry four positions on, and that nothing changes near the end of the list.